The callback interface used when a function button is tapped on the monitor screen is named ResultCallback7. The name says nothing about its purpose, so readers of the layouts cannot tell what the callback is for. Give it a meaningful name everywhere it is used, with behavior unchanged.

MonitorFunctionListLayout exposes a nullable callback property of type ResultCallback7. It is a single-method interface whose onResult receives the tapped ControlButton. MonitorBigSixLayout has the same kind of property. The landscape and portrait camera control layouts implement the interface and handle function-button selection in onResult. The numbered name is unclear and hides that role. I am renaming the interface itself to FunctionClickCallback. Wrapping it in a new type, or adding an alias, would leave two names for one concept.

I keep onResult and its signature as they are, so the implementers and any lambdas passed in still compile unchanged. Every import and type reference has to move to the new name: this file's import and its callback property, the BigSix layout, both camera control layouts including the @Override comment in the landscape one, and probably other files that still need a look. No logic changes. A build is the main check, and tap-to-select on a function button should still behave as before.